On the passenger trip details screen, tapping the company's name starts a call to the company. The call button next to the name does nothing, though. It should call the company the same way. When a trip has no company, that button should be hidden along with the company row, so it never offers a call that has nowhere to go.

In PassengerTripInfoActivity, the tracking model is wired to the delete button and to trip_info_company_name. That name view sends its clicks to model.companyView, and the CALL_TO_COMPANY intent goes to the screen's task. trip_info_company_phone has no listener, so tapping it does nothing. In TrackingScreen, companyView is bound only to headerLabel, so the call button (endRoute on TrackingView) never follows the company row when it is shown or hidden. I will give the phone button the same click that the name has, `model.companyView.click(null)`, rather than adding a separate property and intent, because both controls stand for the same action. I will also pass the "visible" aspect of companyView on to endRoute, so the button hides whenever the row hides. Other aspects such as the text keep going only to headerLabel.

In TripDetailsTest, I will check that the button shows "Call". After that, the test taps it and asserts that the tel:+4930555000 dial intent starts. Before that tap the test has to wait past 500 ms, because a second tap inside that window is dropped. The no-company test should assert that the button is hidden.